Code that looks up navigation into dynamic feature modules (menu, login, support, order, tour) calls a helper with unclear names, c_2 and X. Callers can't tell what it does. Give the holder and the lookup function meaningful names and use them at every call site, without changing behavior.

In OrdersVM, getMenuItemDetailsSheet gets the menu module's navigation by calling com.google.android.play.core.appupdate.c_2.X(featureManager, "zmfeaturemenu"). It then asks that navigation for the "MenuItemDetailsBottomSheet" fragment. The file also imports a top-level X from the same package. Neither name says that this resolves a feature module's navigation by name, and the same pattern repeats in SplashActivity, CustomOfferViewModel, TabbedActivityViewModel and others. The fix is a rename: the holder becomes OrderingStateAndCurlRecorder, and the function becomes featureNavigation.

I only rename, and I keep the arguments, the null-safe chaining and the fragment lookup exactly as they are. Adding a new wrapper would leave the unclear names in place. Every caller has to move together: plain imports, fully qualified calls, and the PosFeatures alias in TabbedActivityViewModel. Otherwise the build breaks. I still need to check the callers that aren't listed here. A test should confirm that a missing module still returns null, so this method still returns null.